Across the screen tests, waiting on a condition does not itself fail the test: when a wait gives up (the list never fills, the click never starts the next screen, the server never records the change) the test does not stop at that wait and say so. Each such wait should fail the test plainly at that point. The shared sign-in and wait helpers should also come from the common test base, not from the profile package.

Right now these tests import `signIn` and `waitFor` as top-level helpers from `com.garrotor.main.profile` and call `waitFor { ... }` as a bare statement, ignoring whatever it returns. So a condition that never comes true, such as the leaderboard click never yielding a started intent or the `rv_day_first` adapter never reaching one item, is probably not reported where it happens. The next line then fails with a confusing `!!` NPE or assertion, or the test passes with nothing checked after the last wait. I want `waitFor` to return whether the condition was met, used from `AppTest`, and every call site wrapped in `assertTrue`. That makes each wait an explicit check and keeps the helper usable as a plain polling loop.

This means dropping the two profile imports and adding `org.junit.Assert.assertTrue` in this test. The same applies to the other screen tests: gifter level, streamer level, edit-profile Q&A, video highlights and dating profile. The click-inside-lambda loop stays the same; only its result is asserted. It still needs checking that no other caller relies on the old top-level helpers. Any of these tests should now fail at the exact wait whose condition never holds, instead of further down.